Code that holds a report's page zone cannot ask the report spec which zone type (PageZoneType) that zone fills. It also cannot list the report's children as page zones without casting. Both lookups are needed, for example when a visitor reaches a page zone and must place it.

Today IRSReport offers getPageZone(type) and setPageZone(zone, type), but nothing maps the other way. A caller holding an IPageZone, such as one handed to visit(IPageZone) by the visitor, would have to loop over every PageZoneType and compare. The ROM-side IReport needs the same reverse lookup, so I will declare getPageZoneType(IPageZone) on both. That keeps the report as the single owner of the mapping instead of spreading loops across callers. For a zone that is not on this report, implementations should probably return null, and I want that agreed.

For the children, I am giving IRSReport a covariant getChildren returning Collection<IRSPageZone>. That narrowing only compiles because IRSReportElementContainer now declares Collection<? extends IRSReportElement>; the old MovableList<IRSReportElement> could not be narrowed. It also needs IRSPageZone to be an IRSReportElement, which I still need to confirm. Callers that used MovableList operations through the container interface need a look, and every IRSReport implementation must be updated. Tests should check that each zone that is set maps back to its own type, that a foreign zone does not resolve, and that getChildren holds exactly the zones that are set.